`cropImageInTilesForRects` is wrong when given rects as left, top, right and bottom. It treats the third and fourth numbers as width and height. A rect such as {5, 5, 35, 20} on a 40x20 image gives the wrong tile size instead of a 30x15 tile. Callers describe each region by its corners, so every tile after the first offset comes out mis-sized. Each tile should match the rect it was asked for.

In ImagingLib, the loop over rects builds an Android Rect straight from the four numbers and passes the array to `KonyImage.cropRegions`. The existing comment says {10, 20, 110, 70} should give a tile 100 wide and 50 tall. That is right only if `cropRegions` reads a Rect's right and bottom as corners. It does not: like the grid splitter that feeds it, it reads right and bottom as width and height. So any rect whose left or top is nonzero gets a tile that is too large. For example, a rect at (5,5) asks for 35 by 20 and overruns a 40x20 source.

I could change `cropRegions` to take true corners. But splitGrid already fills Rects in the width/height form, so I would rather leave that contract alone. Instead, the library call will subtract left from right and top from bottom before building the Rect, with a comment saying why.

The test in ImageLibTest should crop a 40x20 image with one rect at the origin, which must still be 10x5. It should also crop one offset rect, {5, 5, 35, 20}, which must come out 30x15. A small `table` helper keeps the rect tables short.